The activity code still wraps every findViewById call in an explicit cast, such as (Button) on the rate screen's three buttons. Those casts are redundant, clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without them, and behaviour must not change.

In the Rate activity, onCreate looks up buttonRate, buttonNo and buttonNotNow and casts each result to Button before storing it in setRate, setRayeNo and setRateNotNow. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, so these casts add nothing. I'm dropping them rather than suppressing the warning, because the inferred form checks the same thing. If a view id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does today. This probably depends on the project's compile SDK being recent enough to have the generic signature, and that needs a quick check.

The same cleanup applies to the other activities' findViewById casts: the WebView and Button in the wallpaper activity, and the RadioButtons and RadioGroups in the preference screens. The wallpaper service also gets its stray double semicolon removed and its redundant `this.` on the GuroRUN assignments dropped. There is no new behaviour to test. A successful build, plus opening the rate screen and the preference screens without crashes, is enough to confirm nothing moved.